On tablets, the dashboard toolbar's Notes and Drawings items do nothing useful today. Annotation mode can only be reached through the share dialog's second choice. Users want Drawings to open annotation mode straight away so they can draw with a finger, and Notes to do the same and also place a note in the middle of the dashboard. Notes and drawings made this way must appear in the screenshot that annotation mode shares.

Right now DialogClickHandler2's onClick treats kind 0 as sharing a screenshot. Any other kind dismisses the dialog and then, still inside onClick, starts the action mode on owner.toolbar and creates the overlay through OverlayManager if none exists. That logic is only reachable through a DialogInterface, so the toolbar has no way to call it. I'll move everything after the dismiss into a public startAnnotation method and have onClick call it after dismissing. In ApplicationActivity, the notesItem and drawingsItem click actions can then be method references to startAnnotation on handlers built with kind 2 and kind 1. I prefer this to copying the overlay setup into the activity, because the "create once, otherwise only start the action mode" rule stays in one place.

For kind 2, startAnnotation also adds a text annotation to the overlay. It does this after the creation branch, so it also runs when an overlay already exists. I post it to the overlay because the note is placed in the middle and needs the overlay laid out first. I guard against a null overlay. A test should check that Drawings gives DRAWING_ONLY, that a stroke appears in the shared screenshot, that sharing clears the overlay, and that Notes gives TEXT_ONLY with one note.